Callers reach the ClientMessage sealed serializer through a separate top-level ClientMessage$Companion class. GameMode and RoomPhase hold their companions the same way, as separate $Companion classes. Make ClientMessage.Companion.INSTANCE.serializer() the working reference, so encoding, decoding and the tests use the nested companion form.

Today the test decodes a set_mode message through ClientMessage$Companion.INSTANCE.serializer(). MessageCodec.encode uses the same class and imports it. The enum companions GameMode$Companion and RoomPhase$Companion are separate classes too. I am moving each companion inside its owner as a nested Companion class. For ClientMessage that means putting the serializer() body in the interface. It builds a SealedClassSerializer from two arrays matched by index: ObjectSerializer for field-less messages like "ping", and the generated $serializer for the others. For the enums, serializer() returns cachedSerializer.getValue(). The old top-level companion files probably have to go, and any other callers need a check.

In this test, I only need to switch the reference to ClientMessage.Companion.INSTANCE.serializer(). Its assertions should stay as they are. A "set_mode" payload with just a mode should still decode to a ClientMessage$SetMode with empty players. Building the serializer on each call is fine for this use.